The editor tests cover creating a photo widget, but nothing covers editing one that is already stored. A user who taps an existing photo widget and saves it again should have the same row updated, not a new one. The widget should keep its size and its refresh interval. Its photo should be copied again into the app's own photo folder, its update time should be set, and the editor should close. A test should pin this whole path down so that regressions in the edit flow are caught.

The existing editor tests open the activities the way the home screen does, through BaseApp's Koin and an intent, and press the add button. They check the row that creation writes, including a copied photo file that exists. The edit path needs its own coverage. That path opens the editor with an editId, loads the stored extraData, shows "Update widget" and writes back to the same row. I want a test that stores a Photo widget directly through myWidgetDao().insertWidget. I make it LARGE, with one photo whose path is a picked URI's path and with RefreshInterval.Normal. Then I open AddPhotoActivity with editId, deliberately passing SMALL as the size, and wait until the button text and the loaded photos in the view model's state appear.

The difficulty is the tap itself. The button probably becomes an indeterminate progress spinner that animates until the activity finishes. If I idle the main looper normally, Robolectric keeps drawing animation frames and idling never settles. I get around this with ShadowChoreographer.setPaused(true), so frames advance only as the clock moves. The test then steps the looper in 17 ms slices, with short real sleeps so the background save can run, until the editor is finishing or a 15-second deadline passes. A finally block resets the pause so later tests are not affected. Other options look worse: a fixed idleFor might race the IO work, and unpaused idling could hang.

The assertions need to be precise. There is exactly one row, and it has the inserted id, which proves an update rather than an insert. Its size stays LARGE even though SMALL came in through the intent, so the stored size wins in edit mode. The photo's originalPath equals the picked path. The refresh interval is still Normal's id. The new path's parent is the Photo directory under filesDir, which shows the photo was copied again. updateTime is no longer null. The editor must finish.

For the imports I need RefreshInterval and ShadowChoreographer. Other test files also gain coverage for X-Panel toggles and the widget service's photo rotation. Those are separate tests and do not affect this one.